When the weather endpoint replies with something that cannot be parsed as weather, such as an error page or malformed JSON, the pet info worker's whole background run fails. A bad weather reply should just leave weather empty, and the rest of the widget update should continue.

In PetInfoWorker, the ApiClient.request call for weather is already wrapped in runCatching, so a network or request failure becomes null. The body is then passed straight to SerialUtils.gson.fromJson as WidgetWeatherInfo outside that guard. If the server answers but the body is not valid weather JSON, Gson throws a JSON syntax exception. That exception escapes the let block and fails the worker. The existing comment promises null weather on failure, but only the request step keeps that promise.

The fix is to wrap the parse in its own runCatching and use getOrNull, so a parse failure also gives null. I'm not widening the outer runCatching to cover the parse because the request and the parse are separate steps, and keeping them apart keeps the intent clear. I'll update the comment to cover both cases. One edge case stays as is: Gson may return null for an empty body without throwing, and the result is null weather either way. A test should feed a non-JSON body and check that the worker still finishes with null weather instead of failing.